StandsViewModel names its state generically: the selected menu is called "selectedCategory", the selected stand "selectedItem", the cached lists "categories" and "items", and the repository fields are named after the wrong types. Readers keep mixing up menus and stands. Everything that touches the view model should use names that match what it holds (menus and stands), and behaviour should stay the same.

The Kotlin alias file already tries to cover this up. It defines extensions such as stand, standUuid and isVenueCart on StandsViewModel. These read selectedCategory and selectedItem, the old generic accessors. The repository fields are also misassigned by name: StandRepository2 sits in a field called menuRepository, MenuRepository in seatRepository, and SeatRepository in cartRepository. So the aliases hide a naming mismatch and do not fix it.

I'll rename the fields and accessors at the source instead of adding more aliases. The new names are selectedMenu, menus, selectedStand, stands, loadStands, loadMenus and setMenus/setStands, and the repository fields get the names of their own types. Then I'll point the extensions here at selectedMenu and selectedStand. I'll keep the stand, standUuid and seat extension names themselves for now, since other callers probably use them.

Every call site has to move in the same step: LoadDataContinuation, MenuStandsLoadCoroutine, getMenu(), and any other users of the old getters, which I still need to search for. This is a pure rename. isVenueCart should stay true exactly when a stand is selected, and stand should still return the selected menu. A test should pin down that after selectedStand and selectedMenu are set, standUuid, isVenueCart() and isOrderAhead() give the same results as before.